Tapping subscribe on the offer screens (in-app discount, lucky draw, newcomer) should show the loading page and then open the store purchase for the product's first offer, with every result reported back to the screen. The guide screen should launch through the same shared path rather than a separate launcher, so the subscribe flow lives in one place.

Right now `SubscribeGuideFragment` imports `SubscribeLauncher` from the `subscribe` package and calls `SubscribeLauncher.launchSubscribe` with the product, `viewLifecycleOwner`, `subscribeViewModel` and a `SubscribeGuideAction`. Meanwhile `app.subscribe` already has a top-level `launchSubscribe` that reads the remote config, shows the loading page and finishes through a `ResultObserver`. The offer screens also need the store purchase to start once the loading page is done. That needs the fragment's activity, and a lifecycle owner alone cannot supply it.

My plan is to add a variant of the shared function that takes the `Fragment`. It runs the existing loading-page path and then calls `BillingFacade.purchaseProduct` for the first offer, passing on each `DiscountResult`. If the product has no offer, no purchase starts. The offer-screen callers switch to passing `this` or `fragment`. The guide fragment moves to the top-level function and keeps its own action. I will widen `onFinish` to `() -> Any?` so that callbacks returning a value, and probably `SubscribeGuideAction` too, still fit. `SubscribeLauncher`'s other callers still need a look. Tests should check that the guide still runs its action after the loading page. They should also check that the offer screens purchase the first offer and that a product with no offer starts nothing.